The weight measure page should show its own Bluetooth component under the "bluetooth" tag. It currently registers a separate extension client there. That component's setup and styles need to be wired so it can be registered directly and works when the page renders, matching how the other pages now provide their setup.

Right now the companion of GenPagesWeightComponentsBluetooth sets its `setup` var from GenPagesWeightComponentsBluetoothClass::setup. Its `styles` are built lazily by calling createStyles(). The measure page is about to register GenPagesWeightComponentsBluetoothClass itself under "bluetooth", so that class probably becomes the component factory. It should not also be where this component's setup logic lives. I'll move setup into a standalone callable and point `setup` at its `invoke`. The styles map gets the same treatment. This matches several of the other pages, which are swapping inline lambdas for named setup objects.

The callable's signature has to match exactly: (GenPagesWeightComponentsBluetooth, SetupContext) -> Any?. The styles builder must return the same nested Map type. `by lazy` still keeps the build to the first access, and `setup` stays a var. I still need to check whether createStyles and the old setup on the class are used elsewhere before I drop them. A test should render the measure page with the "bluetooth" component, confirm its setup runs, and confirm styles are built only once.